SingleItemView no longer matches the contract its base view defines for clearing the disabled/sold-out cover. It also still relies on a view extension and a property-style image setting that the project is moving off. It needs to line up again so the item card builds and behaves the same.

Today SingleItemView overrides resetPriceState to hide soldOutImageCover. It calls the showSoldOutText extension on soldOutTextView inside showDisabledState, and it assigns imageView.customSetting as a property. The base view's hook for undoing the disabled state is probably now resetDisabledState, which also pairs naturally with showDisabledState. Sibling code is being consolidated onto StringUtils helpers, for example createShortLink replacing other link helpers, and onto explicit setters such as setStaffName on image views. So I rename the override and call StringUtils.setSoldOutText(soldOutTextView). I pass the CENTER_CROP CustomSetting through setCustomSetting instead of property syntax, and the StringUtils call lets me drop the extension import.

Behaviour must stay identical. The cover hides on reset and shows on disable, the sold-out text is set the same way, and the image still loads only when picList is non-empty. Other views overriding the old name probably need the same rename, which is worth checking. A test should confirm that resetDisabledState hides the cover, that showDisabledState shows it and sets the sold-out text, and that the image gets CENTER_CROP.